When a growth anomaly falls below expectations and no key influencer dimension is present, the narration uses the key-influencer wording and not the measure-only wording. Every other case has its own measure-only text, so this one reads wrongly and should get a matching measure-specific message.

In the decline branch of MeasureGrowthAnomalyInsightNarration, insightSubCat depends on whether keyIfDim is null. When isPctChangeTargetDatePositive holds, the non-null case picks INSIGHT_KEY_INF_CAT_DECLINE_EXCEED and the null case picks INSIGHT_MEASURE_KEY_INF_CAT_DECLINE_EXCEED. The else branch, though, has a ternary whose two arms are identical. Both yield INSIGHT_KEY_INF_CAT_DECLINE_FALLS_BELOW, and a comment describes this as intentional. So a measure-only "falls below" narration is rendered with text that expects a key influencer dimension, which probably leaves an empty or misleading placeholder.

The fix is to make the null arm return INSIGHT_MEASURE_KEY_INF_CAT_DECLINE_FALLS_BELOW, which follows the naming pattern already used for the exceed case, and to rewrite the misleading comment. I still need to confirm that this key exists in the message resources, since the lookup probably fails or falls back without it. A test should cover a declining anomaly with a negative target-date change and no key influencer dimension, and assert that the measure-specific key is selected. It should also assert that the dimension case still gets the key-influencer key.